Tapping a task marker on the lite board's map does not list that marker's task. The popup should list the single task behind the tapped marker, and tapping its row should open that task, so that marker taps on the map lead somewhere useful.

Right now the marker click listener reads the marker's "taskJson" extra and parses it into a JsonObject. It then builds MapPopWindow from JsonUtil.jsonElementToArray(taskObj.get("tasks")). This treats the payload as a task group that holds a "tasks" array. The marker actually carries one task, with no "tasks" field, so the popup gets nothing usable. The comment above the listeners also calls the payload a "task group", which is wrong and needs correcting.

The fix is to wrap the parsed task in a new JsonArray of one element and pass that to MapPopWindow. I am not reshaping the marker data into a group, because other code probably builds that payload. Markers without "taskJson" still return early. The test should tap the rendered markers and check that the latest popup's ListView has exactly one item, the task's title. It should then click that row and check that TaskActivity starts with the task's id.